The book home fragment no longer builds against the database layer. The history DB now returns its own row type, not the `ReadingHistory` entity the history row expects. The age picker in the new search header also needs the list of age groups to offer. The home page should compile again, show recent reading history as before, and let the user pick an age group.

Right now `refreshHistory` clears `historyItems` and then assigns `historyDB().query(4)` straight to a `List<ReadingHistory>`. If the result is non-null and non-empty, it feeds that list to `BookHistoryInfo.createByHistory`. The history DB now hands back rows of the `entities` package's `ReadingHistory`, so that assignment no longer type-checks. I could rewrite `BookHistoryInfo` to take the new row type. It is simpler to convert at the call site with `ReadingHistory.fromEntities`, which copies each row and passes null through. That keeps the existing null/empty check meaningful, and the clear-before-query behaviour still drops the row when nothing comes back.

For the picker I'm adding `getPlayList()`, which returns `SearchHeader.AGES` as a list. That way the options live in one place, in the header, and are not duplicated here. A test should check that a null or empty query leaves no history items, that four rows map through intact, and that the picker lists exactly the header's ages in order.